Remove the dependency on the app.ui.UiSupport helper from our UI utilities and their tests. Size packing in combineRanges and touch dispatch in ViewUtils should use the standard Compose and Android APIs directly. Behaviour stays the same: combineRanges still clamps width and height into the constraint ranges and returns a packed size.

Today combineRanges in ComposeUtils coerces the width and height of the packed size into the min/max ranges from the constraints. It then repacks the result with UiSupport.packSize. ViewUtils.dispatchTouchEvent routes through UiSupport.forView(view).dispatchTouch. Both go through an indirection that the platform already covers. For combineRanges I will call IntSizeKt.IntSize with the two clamped values and drop the UiSupport import. I keep the RangesKt.coerceIn calls and the IntSizes/LayoutConstraints accessors unchanged, so only the packing step moves. In ViewUtils I call view.dispatchTouchEvent directly. I am assuming forView added nothing else on that path, and that still needs a check.

The test should not depend on any packing helper. I will write the expected value as a raw long, width shifted left by 32 bits and OR'd with height. For example, combining the shifted constraints with 200 by 5 should give 80 by 10. That pins the bit layout: width in the high 32 bits, height in the low. If IntSize packs differently, the test fails.